UserImageAdapter, which lists the user's images from the images folder, refers to types whose names are unclear and probably do not resolve: RecyclerView.e_2, RecyclerView.a0, d.c.a.c_2 and d.c.a.o.u.k_2. The adapter should be written against the real RecyclerView adapter and view-holder types and the Glide loader. This keeps it consistent with the other adapters and lets the module build.

The adapter extends RecyclerView.e_2. Its bind method h and its create method i use RecyclerView.a0 as the holder type, and UserImageViewHolder extends a0 too. Thumbnails are loaded through d.c.a.c_2.g(context) with the cache setting d.c.a.o.u.k_2.a. None of these names say what they are, and they probably do not match anything in androidx RecyclerView or Glide. TemplateAdapter, ImageAdapter and ImagePickerAdapter have the same problem and move to RecyclerView.Adapter, RecyclerView.ViewHolder and com.bumptech.glide.Glide in the same way, so I follow that pattern here. The Glide type names go inline as fully qualified names, as ImageAdapter does, so the import block stays as it is and the adapters stay consistent.

I only swap type names. The method names h, i, g, o, f, y and K stay as they are. Whether they match the library signatures is a separate question that still needs a look. I keep the cast of the holder to UserImageViewHolder and the try/catch that only logs a failed load, so a load error still leaves the thumbnail as it was. A check should confirm that the class compiles against the real libraries. It should also confirm that binding still loads the file at imageDirPath plus the image name into thumbView, and that creating a holder still inflates cell_user_image.